Across the app, the extra header and footer margins for newer Android versions are gated on a bare number, 34. Readers have to know which release that is. The check should name the Android release instead, so its meaning is obvious and every activity states it the same way, with no change in behaviour.

In this activity's onCreate, the block that adds fixed dp margins to relativeLayout1 and the productsalefooter layout runs when Build.VERSION.SDK_INT is greater than 34. Many other activities carry the same guard, also written with the raw literal. The number says nothing on its own. The comments around it mix "above 34" and "API 35 and above", so the intent is easy to misread. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so comparing against it keeps the strict greater-than and leaves the threshold exactly where it is. I'm keeping the > operator rather than rewriting it as >= with the next version code, because that would also need a newer constant in the compile SDK.

The margin logic and the LinearLayout.LayoutParams casts stay as they are. Every other activity with the literal 34 guard needs the same edit. The remaining files still need a look to confirm none were missed. This is behaviour-neutral, so a test only needs to confirm the margins appear on API 35 and not on 34.